When a buddy member is re-added to a group under an existing user id, the group's member list keeps returning the old member object. The list is only rebuilt when the member count changes, so replacements leave stale data such as an old display name or sort position. The same can happen if a member is removed and another added between reads. The member list should always reflect the current members after any add or remove.

Members live in mBuddyMemberHash, keyed by user id, and getBuddyMemberList fills mBuddyMemberList from the hash's values lazily, then sorts by display name, ignoring case. The add method writes only to the hash, and the comment there says the list changes on the next read. The read rebuilds only when the hash size differs from the list size. That check misses any change that leaves the count the same. A put under an existing user id replaces the member without changing the size, so the list keeps the old object. A remove followed by an add between two reads also ends with equal sizes and a stale list.

Comparing sizes cannot tell these cases apart. Rebuilding on every call would be correct, but it would redo the sort every time, and avoiding that is probably why the lazy rebuild exists. So I am adding a dirty flag. It starts true, add and a successful remove set it, and getBuddyMemberList clears it when it rebuilds. I am keeping the size comparison as a fallback in case the hash is changed through some other route. Remove should set the flag only when the key was actually found and removed. Other methods that touch the hash, if there are any, still need a look to see whether they should set the flag too.

A test should add a member, read the list, re-add a different object with the same user id and a changed display name, and check that the list holds the new object in the right sorted position. A second test should remove one member and add another before the next read, and check the list contents.